Several Robolectric tests repeat the same few lines to capture the screen an activity opens next. Each one declares a nullable Intent variable, polls the activity's started activities until one appears, and then force-unwraps the result. In DeliveryTest this happens twice per test, and the variable is reset to null between steps. The copies add noise to every test, invite mistakes when the variable is reused, and spread `!!` through the assertions. The tests should read as simple steps: tap, get the intent that was started, assert on it. Behaviour and timeouts stay as they are.

Right now every navigation check in these tests does the same thing. It declares `var next: Intent? = null`, runs `idleUntil { shadowOf(activity).nextStartedActivity?.also { next = it } != null }`, and then asserts on `next!!.component!!.className`. DeliveryTest does this twice per test, so `next` gets reassigned to null in the middle of the test and the `android.content.Intent` import is there only for that variable. StoreSearchTest, DeepLinkTest and MemberOrderTest have the same block. MemberOrderTest's copy passes a longer 20_000 wait to `idleUntil`.

I want one shared helper in `com.cynolix.testing`, `startedBy(activity, timeout)`, that idles until the activity starts something and returns that Intent as non-null. Each call site then becomes a single expression. When the intent is only checked, the assertion takes it inline. When it is also used to build the next activity or to read an extra, it goes into a `val`. I'm not adding a local helper per test class, because the same block sits in several files. A shared helper also keeps the capture-inside-the-predicate trick in one place: `nextStartedActivity` consumes the intent, so the loop has to keep the first one it sees rather than query twice. The timeout parameter needs a default that matches plain `idleUntil`, so the ordinary calls keep their current wait and MemberOrderTest can still pass 20_000.

Next to this, `tap` is moving out of `CheckoutState` into the same testing package. DeliveryTest, StoreSearchTest and MemberOrderTest therefore import `com.cynolix.testing.tap` alongside `startedBy`. In DeliveryTest the `Intent` import goes, but `shadowOf` probably stays imported if other places in the file still use it; that needs a look. DeepLinkTest still uses `shadowOf(link).nextStartedActivity` directly for the first hop, which is synchronous. There it no longer needs `idleUntil`, only `startedBy`. The checkout and group-order tests are also folding duplicated card setup into `CheckoutState.chooseTokenizedCard(server.backend)` and `pickupOrderWithTurkeySub`. Those are separate moves, but they touch the same imports.

The semantics have to stay the same. If nothing is started before the timeout, the helper should fail the way `idleUntil` does now, not return null and hand the test an NPE further on. The assertions keep checking the component class name after each tap: DeliveryEstimateActivity or FirstPartyDeliveryEstimateActivity, then MainActivity. The session checks for order type DELIVERY and store 101 stay as they are. These tests are the check on the helper itself. If every converted test still reaches the same activities within the same waits, including the 20_000 one, the refactor is sound.